Fragments built on BaseFragment2 close themselves through several different calls: finish(), back(), popBackStack(). There is no single way to leave a screen. In CommonControlFragment, the back arrow and the deleted-device callback should leave the screen the same way every other fragment does. That keeps navigation behaviour predictable and the base class easier to maintain.

CommonControlFragment leaves the screen from two places. The iv_back click listener in the title bar calls finish(). The rename/delete callback also calls finish() once deleted is true. Other fragments use back() or popBackStack() for the same job, so the base class offers several overlapping exits. The plan is to settle on goBack() everywhere and route both exits through it. Keeping finish() would leave this fragment out of step with the rest of the project. I still need to check what goBack() does in BaseFragment2, for example whether it pops the fragment or ends the activity when the fragment is at the root.

This rename runs across many fragments, such as NetlistFragment, TimerSettingFragment and ShopBrowserFragment, so the call sites have to change together. Edge cases here are the deleted == false path, which must still stay on the screen, and the early placeholder return when titleBar is null, which never wires a listener. A test should check that a tap on back and a successful delete each close the fragment exactly once, and that a failed delete leaves it open.